The level encoding and decoding code (getLevel and putLevel) is full of casts that do nothing. Results of getRecord, newRecord and getString are cast to the type those calls already return. The compiler and IDE flag each one as a redundant cast. The noise makes the real conversions harder to spot and adds warnings to the build. The same pattern appears in other classes. I want these casts gone here and in the related classes, with no change in behaviour, so that the warnings clear and the code reads plainly.

Right now getLevel walks a ReadOnlyArray of rows by a running pos index. It fetches each row with levels.getRecord(pos) and wraps every fetch in a (ReadOnlyRecord) cast. That covers the first read of current, the advances inside the string branch where NR above 0 marks continuation chunks, and the NAME prefix checks in the array and record branches. putLevel does the same on the writing side: every r = t.newRecord() carries a (Record) cast. While iterating record fields, fields.getString(i) is cast to String.

None of these casts changes the static type. The accessors already declare the target type, which is why the cast-free assignments compile: getRecord yields a ReadOnlyRecord, newRecord yields a Record, and getString yields a String. The casts are probably left over from when these methods returned Object. They now only add warnings and parentheses. In the array branch the doubled parentheses around the cast call make the prefix test, which decides where an array's elements end, noticeably harder to read.

I am only removing casts that are provably redundant, and keeping the ones that do work. (int)current.getLong("TYPE") has to stay because a switch cannot take a long. (ReadOnlyRecord)o in the record branch of putLevel is a real downcast from Object after an instanceof check. I am not touching the deprecated new Long(...) boxing either. Swapping it for valueOf or autoboxing is a separate cleanup and would widen the change beyond cast removal. Rewriting the walking logic is also out of scope. The pos stepping and the step back after the string branch stay exactly as they are.

Because a redundant cast compiles to nothing beyond a check that always passes, runtime behaviour does not change. One thing to confirm is that no overload of getRecord or getString returns something wider in some subclass used here. If one did, removing the cast would fail to compile, so the compiler settles the question for me. There is no behavioural edge case beyond that. Null strings, empty strings that still write one row, and multi-chunk strings all go through the same calls as before.

The same sweep belongs in the other classes that show the pattern, so the warning category clears as a whole and not just in one file. Those are the EMail attachment loop, Config's field name reads, EMailManager's logger.writeRow calls and TabDefinitionBlock's header getters and order sequence loops. PrzekazywanyRekord's (int)0 and (String)"" literals are the same kind of noise. Dropping (int) from the literal added to longi is only neutral if the list's element type accepts a boxed int. That needs a quick look when I make the edit there. Anything else the warning list flags gets the same treatment, checked one case at a time to make sure the cast really is a no-op.

A test should pin down that a putLevel then getLevel round trip is unchanged. It should cover null, a double, an integer, a string longer than VALUE_STRING_LENGTH that spans several NR rows, an empty string, a nested array and a nested record, and the decoded object should equal the input. Beyond that, the check is that the build compiles cleanly and the redundant-cast warnings for these files are gone.